In the friend list, rows sometimes show the wrong friend's data, or fail to bind and leave stale content from a recycled row. Problems in binding are also swallowed silently, which makes them hard to diagnose. Each row should show the friend at the position the RecyclerView is binding. If binding a row fails, the row should come up cleanly blank (no leftover picture, name, id or address) and the failure should be logged with its position, so the list never shows another friend's details.

Right now `onBindViewHolder` receives `position` but calls `handelFriendsView(holder)` without it. Inside, the friend is looked up with `holder.getAdapterPosition()`, and a comment there states this rather than the `position` argument. During binding, especially around pending adapter updates, the adapter position can differ from the position being bound and can be `NO_POSITION` (-1). When that happens, `list.get` either picks the wrong friend or throws. The surrounding `catch (Exception e)` is empty, so the exception is swallowed and the recycled holder keeps the previous friend's picture, name, id and address.

My fix is to pass `position` into `handelFriendsView` from both the `FRIEND_ITEM` branch and the fallback branch, and use it for the lookup. I'll also rewrite the comment so it describes the new behaviour. I'm not keeping `getAdapterPosition()` with a guard for -1, because that still leaves the bound row out of sync with the index the framework asked for.

In the catch block I'll log the failure with the position through `Log.e`, which needs the `android.util.Log` import. If the holder is a `FriendItemViewHolder`, I'll also clear the row: set a null image URI on `sdvProfilePic` (cast to `Uri` so the right overload is chosen), clear `tvUserName` and `tvFindMateId`, and hide `llAddress`. Anything that throws inside, such as a null profile pic reaching `Uri.parse`, now ends in a blank row instead of a stale one. A test should bind a recycled holder while an update is pending and check that the shown friend matches `list.get(position)`. A second test should bind an item whose data makes the bind throw and check that the row fields are cleared.